The home screen fragment does not build. Every view lookup and every click case in it points at an ID class, R.id_2, that the build's generated resources do not provide. Because of this the tabs, view pager, filter spinners, filter panel, location panel, the cancel/done/date filter labels and the per-tab title text cannot be resolved. The same problem appears in other screens such as the add-post and image-crop activities. The fragment should resolve these views through the normal generated IDs, so the app compiles and the home tabs and filters behave as before.

In initData the fragment gets each widget with v.findViewById(R.id_2.something). That covers tabs, viewpager, filter_category, filter_type, fragment_home_filter, fragment_home_locations, filter_cancel_tv, filter_done_tv and content_filter_eod. setTabsCustomView and the tab highlighting loop find my_memories_tv inside each inflated posts_tab layout the same way. The onClick switch uses R.id_2 constants for content_filter_eod, filter_cancel_tv and filter_done_tv. The logic around these lookups is fine: the cancel branch resets the session's like and comment settings, and the done branch checks for a date, a category or a non-placeholder type. Only the constant references fail.

It is unclear why the code uses the nested name id_2. The resource compiler generates view IDs declared with @+id/... as static fields of R.id, and R.layout, R.color and R.drawable are already used in the normal way in this same file. So R.id_2 is the odd one out, and it most likely does not exist in the generated class. The fix is to point each reference at R.id with the same field name. The layout names do not need to change. I could instead define some id_2 holder class, but that would fight the build's resource generation and would be ignored the next time R is regenerated.

I keep the field names exactly as they are (my_memories_tv, content_filter_eod and the rest). They have to match the android:id values in the home fragment layout and in posts_tab. I should still check that each one is declared in those XML files. If a name is missing, the build fails on R.id.that_name and the spot is easy to find. The casts to TabLayout, ViewPager, AppCompatSpinner and TextView stay as they are.

There is one edge case in the click switch. A case label needs a compile-time constant. R.id fields are final in an application module, so case R.id.filter_done_tv compiles. If this code ever lives in a library module, those fields are not final and the switch would have to become an if/else chain. It is probably an app module here, since the package has activities and the adapters import the app's R, but the module type is worth confirming.

The same replacement is needed in every other source file that uses R.id_2. Addpost and ImageCropActivity have the same pattern, including switch cases, and further files probably do too. After the fix, a project-wide search for "id_2" should find nothing. The new adapters already reference R.id.row_bucket_iv, R.id.row_bucket_tv and similar, which is consistent with R.id being the right class.

For verification, the main check is that the module compiles. Beyond that, a fragment test on the home screen should confirm several things. The tabs get their custom views with the title set in my_memories_tv. Selecting a tab swaps the white round background and colorPrimary text onto the chosen tab only. Tapping the cancel label clears the like and comment session values. Tapping done with no date, no category and the placeholder type still takes the guarded branch. These tests confirm that the lookups they exercise return a real view rather than null.